The expand/collapse height animations in our binding adapters are exposed under several different names. Each item binding calls its own pair: expandView/collapseView here, animateExpand/animateCollapse, expand/collapse. This makes the shared behaviour hard to find and to keep consistent. We want one consistently named pair that every binding calls.

This binding's executeBindings drives the expandable RecyclerView in valueView through two guarded calls. Under mask 0x1d it calls expandView with positionMatches. Under mask 0x1e it calls collapseView with selectedIndexMatches. The masks keep a selectedIndex change alone from rerunning expand, and likewise keep a 0x1 change alone from rerunning collapse. The claim and sinistro bindings do the same job with differently named adapters. The shared BindingAdapters file is being reorganised, so those per-call-site names are being merged into one animateHeightExpand/animateHeightCollapse pair. Adding aliases would leave the duplication in place, so I'd rather point every caller at the merged pair.

Here I only swap the two call targets. The dirty-flag masks, the cast and the boolean arguments stay exactly as they are. I still need to check that the new pair accepts a RecyclerView, or a View it can be widened to, and a Boolean argument. I also need to check that no other binding still references the old names. A test should confirm that a selectedIndex-only change still triggers collapse but not expand.